The update-check code is hard to follow because its names do not say what the values are. The hot-update task keeps its four version and channel values in fields called appId, userName, token and deviceId. The dispatcher that starts it calls them refreshTitle, refreshHint, refreshBtn, cancelHint and cancelBtn. It also tracks the two update tasks as firstDialog and secondDialog, and the SDK update entry point is called showFirstDialog. Nothing in these names matches what the code does. I want names that describe the data and the tasks, with no change in behaviour, so the next person reading the update flow is not misled.

HotUpdateTask.start takes a callback, superVersion and four more strings, stores them, and later passes them in the same order to UpdateApi.hotFixRequest together with superVersion. The four fields are named appId, userName, token and deviceId, which reads like login credentials. The dispatcher passes them in as refreshTitle, refreshHint, refreshBtn, cancelHint and cancelBtn, which reads like dialog text. Neither matches what the hot-fix request probably wants, which is version and channel data. I'll rename the fields and start's parameters to sdkVersion, uSuperVersion, uSdkVersion and deepChannel. I'll also rename showResult's bare `i` to `result`, since it is the 1/0 success flag.

Everything stays positional, so renaming is enough and I don't need a parameter object. The order of the values from DialogDispatcher.checkHotUpdate through start to hotFixRequest must stay exactly the same, or the request gets wrong values with no compile error. I'll keep the request, the exception path and the forced-update exit handling on message 6 as they are.

In DialogDispatcher, firstDialog becomes hotUpdateTask and secondDialog becomes sdkUpdateTask. checkHotUpdate's parameters take the new names, and showFirstDialog becomes checkSdkUpdate with version and channel parameters. The cancel-then-replace logic, one task of each kind tracked separately, stays as it is. AuthDelegate calls showFirstDialog, so that call site has to change too, and I should search for any other callers. UpdateFlowTest uses reflection to read the "firstDialog" field and then mHandler from it, so it will fail at runtime rather than at compile time unless I update the string to "hotUpdateTask". That test should still check that the exit message 6 is queued after a forced update, and then remove it. There may be other reflective lookups by name, so those need a look as well.